The documents-settings state factory refers to its view-data flow through a type named `i_2`. That name says nothing about what the flow is, so readers have to guess how it behaves. The same name appears in many other factories and components. I want every such reference to name the real kotlinx.coroutines flow type, so the code reads plainly and all parts of the dependency graph agree on one type. Behaviour must stay exactly as it is today.

Today `DocumentsSettingsStateFactory` imports `kotlinx.coroutines.flow.i_2`. It holds a `Provider<i_2<ViewData>>`, and `get()` passes `viewDataFlow.get()` into `newInstance`, which wraps it in `UserProfileDocumentsSettingsViewModel.DocumentsFlowHolder`. The name `i_2` is unclear. The way it is used, as a writable flow that other code reads through a read-only view, matches `MutableSharedFlow`, so I use that name everywhere it appears here. That covers the import, the field, the constructor, `create`, `newInstance`, and the comment in `get()` about binding scope. Nothing else in the factory changes: it still resolves the flow on each call and builds a new holder each time.

This cannot be a one-file change. Dagger matches bindings by exact type, so every component field and module provide for this flow must use the same name. The same goes for the other `i_2` users, such as the WelreVia, verification, sympathy, chat-list and video-recorder components and `FlowFactory`. In the verification component, `j_2` maps to `MutableStateFlow` in the same pass. I leave `d_2` and `E_2` alone, because I can't yet tell what they are. I still need to check that the holder constructor declares the same parameter type. The main check is that the graph still builds. A small test should confirm that the holder returned by `get()` wraps the exact flow instance the provider returns.